The crash report screen labels its fields in Chinese (错误信息, 异常类, 文件, 行号, 版本, 设备, 堆栈). Its "version" row shows the app's versionName and versionCode, and the device row mixes the Android release into the manufacturer and model. The fields should carry English labels: Crash Message, Cause Class Name, Crash File, Crash Line, Android Version, Device Info and Stack Trace. The version row should show the Android release and API level, and the device row only the device. People reading a report can then tell at a glance which value is which.

Today CrashHandler builds the Crash with two fields that do not match the wanted labels. deviceInfo is "MANUFACTURER MODEL, Android RELEASE (API n)". buildVersion comes from a helper that reads PackageInfo and returns "versionName (code)", or an empty string when the package is not found. In ComposableLambda, the seven field-label lambdas each render a hard-coded Chinese string through a local fieldLabel helper. So the screen's 版本 row carries the app version, and the Android version is buried inside 设备.

I am moving the Android release and API level into buildVersion and trimming deviceInfo to manufacturer and model. That lets me drop the PackageManager lookup and its NameNotFoundException branch. For the labels, I am pointing the fields at lambdas that already exist: five ThemeTokens entries and two new TrackingComposableLambda instances wrapping ActionHandler4 kinds 26 and 27. I am not keeping the local helper with new strings, because the project already renders five of these kinds elsewhere. What exactly each kind draws still needs a check against the wanted English text, which is why the test has to pin the text.

In CrashActivityTest I am giving the model an Android-style version, "15 (API 35)", and asserting the last 14 texts on the screen in order. Each label is followed by its value: message, cause class, file, line, Android version, device, stack trace. This checks both the wording and the pairing, not just that the message appears somewhere. The title check and the 关闭 close path stay as they are. CrashHandlerTest changes to expect buildVersion built from Build.VERSION.RELEASE and SDK_INT rather than "1.0 (1)".